The messages screen no longer compiles against the current shared UI components. The design-system widgets it uses have had parameters renamed: the LCE state widget, the toolbar, and the icon widget. The screen still passes the old names. It also calls `isMessageSelected` as a function on the UI state, but it is now a property. On top of that, the screen composable is public even though only its own feature module should use it.

The wanted outcome has three parts. The screen should build and behave exactly as before. It should be visible only inside its module. Its preview should render without depending on the old preview fixtures.

Today `MessagesScreen` is a public composable. It wires an `LCEStateWidget` with `loadingImpl`, `onReLoad` and `containerModifier = null`. The toolbar takes `leftBtn`, `leftBtnAction` and `rightBtn`. The three toolbar icons use `icon` and `iconBackground`. The screen decides between the close icon and the back arrow by calling `uiState.isMessageSelected()`, and it makes the same call again to decide whether to show the share, copy and delete actions. None of this matches the shared components as they are now. The neighbouring screens I'm updating alongside it are being switched to `loadingContent`, `onButtonClick`, `navigationIcon`, `onBackClick`, `actions`, `painter` and `background`. So the cause is a rename across the design system, and every caller has to follow it.

The fix is a mechanical mapping, with no behaviour change intended. `loadingImpl` becomes `loadingContent`, still showing `LoadingContent()`. `onReLoad` becomes `onButtonClick`, still dispatching `OnNoInternetButtonClicked`. `leftBtn` becomes `navigationIcon` and `leftBtnAction` becomes `onBackClick`, still sending `OnNavigateBackClicked`. `rightBtn` becomes `actions`. On each `IconWidget`, `icon` becomes `painter` and `iconBackground` becomes `background`, keeping the `NoBackground(XMedium)` size. I'm dropping `containerModifier = null` rather than looking for a renamed equivalent. The other callers don't pass anything like it, and null was probably the default anyway. That's worth confirming in the widget's signature, so the container layout doesn't change. `isMessageSelected` moves from a function call to a property read, which means the UI state class has to expose it as a property. I should check it's backed by the same selection logic, so the toolbar still flips between its two modes the same way.

I'm also making `MessagesScreen` internal, matching what I'm doing to `ServiceCatalogScreen`. The screen should only be reached through its feature entry point. Any caller outside the module would break, so I need to search for external uses before narrowing it. The previews and tests inside the module keep their access.

The preview currently builds its list from `PreviewModels.list`. I'm switching it to an empty `ImmutableList`, so the preview no longer depends on that fixture. With `lceState = LCEState.Content` and no messages it shows just the toolbar and an empty list. That's acceptable for a preview, but it means the preview no longer shows message rows. If nothing else references `PreviewModels`, it can probably go. I'll leave the comment about the shared test tag alone. All three action icons still use "MessagesScreenToolbarLogo", so the tag can't tell the buttons apart.

Tests should pin down the behaviour the renames could silently break. When `isMessageSelected` is false, the toolbar shows the back arrow, shows no share, copy or delete icons, and the navigation click emits `OnNavigateBackClicked`. When it is true, the close icon appears and the three actions emit `OnMessageActionClicked` with SHARE, COPY and DELETE respectively. Because the three icons share one test tag, a test has to find them by index or by content description. In the error state, the LCE widget's button should emit `OnNoInternetButtonClicked`. In the loading state it should render `LoadingContent`.